The home screen's Firestore reads (recommended users, the following list, trending posts, top hashtags, the user list, both feed loads and the interest lookup for ranking) end in calls such as f(1) or f(3) whose numeric argument has no clear meaning. It is hard to tell what each read does or whether the feeds behave the same. Every one of these reads should use the standard, readable get() form, consistently across the screen and the rest of the app, so the code can be read and maintained without guessing. The success and failure handling must not change.

Each Firestore read in HomeFragment builds a collection reference or query and then calls an unclearly named terminal method with a number. The recommended-users path, the followed-users lookup, trending posts ordered by createdAt with a limit of 40, hashtags ordered by postsCount with a limit of 10, the 40-user list, the createdAt feed and the per-user interests read all end in f(1). The plain posts feed with a limit of 30 ends in f(3). Each result goes to listeners such as RecommendedUsersListener, CategoryLoadListener, FeedLoadSuccessListener and TaskSuccessListener. I can't tell from here what the integer means. It is probably a source or mode selector, but nothing names it, and one feed quietly passing 3 while every other read passes 1 is exactly the kind of difference nobody can justify.

I'm replacing every one of these with the standard get(). I'm not keeping the integer under a named constant or wrapping it in a helper, because the ordinary Firestore call says what the code means. Other places in the app end the same way: document reads via e(1) or fetch(1), query reads via f(1) or fetch(1), and ConfigUtils.fetchDocument, which passes its source on. Those need the same treatment so the codebase uses one form. In fetchDocument the source parameter stays in the signature but is no longer passed on, so its callers probably deserve a later look.

The edge case I care about is the 30-post feed that used f(3). After this it reads exactly like the others. If 3 selected something different, such as cache-only or server-only behaviour, that feed's freshness or offline behaviour could change. I'll check that feed's loading and empty states with the network on and off. Nothing else in the chains changes: the h(2, …) ordering calls, the limits, the null-uid guard, the isAdded() check and the interestCache short-circuit stay as they are, and every read keeps its existing success listener and, where it has one, its failure listener.

A test should pin down that each home-screen load still reaches its listener with the expected index or mode: CategoryLoadListener 0 and 1, FeedLoadSuccessListener and FeedLoadFailureListener 0 and 1, and TaskSuccessListener 14. It should also confirm that the following-collection and interests reads are scoped to the signed-in uid, and that the limits of 10, 30 and 40 still apply to the fetched results.